If another device saves a smaller version of a file after the file list is already on screen, downloading that file from the list should still work. The download should succeed and the saved file should hold exactly the new, smaller content, with nothing stale or truncated left over.

The download test class already checks that a listed file downloads with the right length. It does not cover the list going stale. In that case the row for "veri.bin" was built from the older, larger version, but by the time the user picks Download in the file menu, the server holds a 3000-byte replacement. Any length or metadata taken from the listed row would then be wrong. It could make the download read past the end, fail, or leave extra bytes after the new content. I still need to check how the download path uses the row's size and whether the output file is truncated before it is written.

I'll pin this down with a UI test. It logs in as ayse and waits for the row to appear. It then replaces the file on the server through the store's dosyaDeposu.dosyaEkle in her private folder and triggers Download from the file menu. It waits for the success message and compares all of the downloaded bytes, not only the length, with the new content. That way, leftover tail bytes from the old version would also fail the test.